Two Facebook login problems on the connection screen. A saved session is never reused, so users have to log in again every time. When the profile request comes back empty after the session opens, the login button stays disabled and no error is shown. The saved session should open the next session, and a failed profile request should leave a usable button.

The saved expiry string is parsed with the pattern "MMMM d, yyyy". The test writes the value the way the login screen saves it, as Date.toString(), which looks like "EEE MMM dd HH:mm:ss zzz yyyy". So parse throws a ParseException, the catch swallows it, and date_expires stays null. The saved token then probably can't open a session. Changing the pattern to match the format the screen actually writes fixes this. Converting the stored value to another format would need a migration for values users already have saved. The Locale.ENGLISH stays as it is, so day and month names still parse on devices with other locales.

In the profile callback, the insert task starts only when fb_user is non-null. Every other path simply falls through, leaving the button disabled. I'll return right after starting AsyncInsertFacebookUser, and call reset() on every other path. I assume reset() re-enables the button and shows connexion_sc_error, but that still needs a check. A test should cover both behaviours: the saved token and expiry survive a login, and a null profile gives a clickable button, the error toast, and no started activity.